Several identifiers in the photo gallery activity have names that do not match what they hold. A static flag that only controls the wallpaper option is called featuresEnabled. The adapter's ImageCache field is called m_cache. An int filled from ThemeResolver.resolve is called windowColor. These names mislead anyone reading the context menu or wallpaper logic, and they break with the sibling gallery screens, which are getting the same cleanup. I want each name to say what the value is, with the same naming across the gallery activities, and no change in behaviour.

In this activity a static boolean, featuresEnabled, is set to !WallpaperSupport.isDisabled(). Every place that reads it is about wallpaper. It guards the "set as wallpaper" context menu entry. It is one half of the check that decides whether a context menu listener is attached at all; the other half is shareEnabled. It is the early return in setAsWallpaper and setAsWallpaperWithChooser, the argument passed to exportPhotoToPictures in the chooser path, and the break in the group 1 branch of the context item handler. The generic name suggests a master switch for several features. That is wrong, since sharing has its own flag, and it makes the condition "featuresEnabled || shareEnabled" read oddly.

The inner PhotoAdapter keeps the result of ImageCache.getInstance(context) in m_cache. It then uses that field to call loadDrawable for each thumbnail. The m_ prefix is a style that nothing near it follows. The activity also has an int field initialised to -1 and set once in onCreate-time setup from ThemeResolver.resolve(this). It is named windowColor, and the comment beside it talks about resolving the window color. Nothing here treats the value as a colour. It comes from a theme resolver, and the sibling gallery activity is moving the same field from configId to themeId. So themeId is the honest name, and the comment should say it resolves the theme.

I am renaming rather than restructuring. The alternative the code hints at is one shared "features" abstraction covering wallpaper and share. That would be a larger design change with behavioural risk, and there is only one real gate. wallpaperEnabled matches the field the sibling Content activity already uses for the same expression. imageCache matches the name the other Content activities are moving to from viewerSettings and settingsManager. Keeping the names consistent across these near-identical screens is most of the value.

The main risk is a missed reference. featuresEnabled is static and private to this class, but it is read from the nested PhotoAdapter view holder as well as from the outer activity. The compiler will catch any stale use, but I should still search the file, including comments, for the old names. m_cache is private to the adapter. windowColor is package-private, so I should check whether anything else in the package reads it; probably nothing does, but that needs a look. The -1 sentinel and the "resolve once" check stay exactly as they are, only renamed. I am deliberately leaving alone the string comparison of srcFilePath against "" in setAsWallpaperWithChooser. This change is purely about names.

Alongside this file, the other gallery activities and their Content screens get matching renames. The ImageCache fields become imageCache, and configId becomes themeId. The ImageCache fields are passed to PhotoViewerFragment.newInstance, so each call site there updates too.

There is no new behaviour to test. A useful check is that the context menu still appears when either wallpaper or share is enabled, and still offers the wallpaper entry only when WallpaperSupport is not disabled. Thumbnails should still load through the cache. The theme should still be resolved only on the first pass, while the field is -1. A build with no unresolved symbols across the gallery classes is the main guard.